The banner setup in FinalMineFragment still calls the carousel through unclear single-letter methods like a(...) and a listener from an unnamed package. It should use the banner library's published API and click listener. That way the code compiles against the real library and says what each call does.

Right now showBanners sets up the banner with four overloads of a(...), for the image loader, the image list, the 5000 ms delay and the click listener, then starts it with a bare a(). The click listener is a BannerClickListener from an unnamed package, with onBannerClick(int). A reader cannot tell these calls apart, and they don't match the real com.youth.banner Banner API. I'll map them to setImageLoader, setImages, setDelayTime, setOnBannerListener and start. The listener becomes com.youth.banner.listener.OnBannerListener. Its callback really is named OnBannerClick, with a capital O, so the @Override has to use that spelling or it won't compile.

The click body stays as it is: look up bannerList by position, check the URL, branch on getOpenType. Other fragments and activities that set up this same banner get the same mapping, so no caller is left on the old interface. A check should confirm that the delay is still 5000, that clicks still reach the right bannerList entry, and that the banner starts.